The dashboard vehicle list misbehaves in two ways. When the search box filters the rows, the activity sometimes receives a different list from the one the adapter ends up displaying. The list can also be changed while filtering is still in progress, so the shown rows and the activity's copy drift apart. Separately, a suspended vehicle row sometimes shows a stale status image instead of the suspend icon after scrolling. Filtering should hand the activity exactly the rows being shown, and suspended rows should always show the suspend icon.

In the filter, performFiltering runs off the UI thread but writes straight into the adapter field realtimeEventFromFilterList. Later, publishResults passes that field to the activity before reassigning it from filterResults.values. Two problems follow. A background thread is mutating state that onBindViewHolder reads on the UI thread. And the activity gets whatever the field held at that moment, which is not necessarily the result of this filter pass. The comment claiming the field "already holds" the chosen list depends on that race.

My fix is to have performFiltering work only in a local resultList and return it through FilterResults. publishResults then assigns the field first and calls activity.setRealtimeEventFromFilterList afterwards, so the adapter and the activity share one reference. An empty query still returns realtimeEventList by reference, as before. The cast to ArrayList stays, which is probably fine if realtimeEventList is an ArrayList. I'll confirm that rather than assume it.

For the suspend row, I think a pending Glide load into ivStatus from a recycled holder can finish after setImageDrawable and overwrite the suspend icon. Clearing Glide on that view first cancels any such request. I'd check where Glide loads ivStatus elsewhere in the binding. A test should filter with and without a query and assert that the activity receives the same list instance the adapter binds. It should also bind a suspended row on a holder that has a pending image load and check that the suspend drawable stays.